The Hilt fragment base classes, such as Hilt_EditProfileAddressFragment, still depend on the old `checks` and `components` helper packages and on the old name of the get-context-fix query. Those helpers are being retired in favour of the Hilt-provided equivalents. These fragments need to build against the new APIs while attach and context behavior stays the same.

Today, `onAttach` verifies a repeat attach through `Checks.checkState`, comparing `ComponentManagerHelper.getActivity(componentManager)` with the incoming activity. `createComponentManager` builds a `FragmentComponentManager` from the `components` package and sets `disableGetContextFix` via `ContextUtils.needsGetContextFix`. The replacement APIs are `dagger.hilt.internal.Preconditions.checkState`, a static `findActivity` on `FragmentComponentManager` in the `componentmanager` package, and `ContextUtils.isGetContextFixDisabled`. I am swapping each call one for one and not adding a local wrapper, so these classes match the sibling fragments receiving the same edit. The error message and the `componentManager != null` guard stay as they are.

The new context method's name fits the field it fills, `disableGetContextFix`. I still need to confirm it returns the same value as `needsGetContextFix` for the same context. If it does not, the flag's polarity changes silently. The same edit has to go into every Hilt fragment base, including files not yet updated. A test should attach a fragment twice to the same activity, which should pass, and then to a different activity, which should fail the state check with the unchanged message.